Every game dialog, including BuyProDialog, stores its own copy of the Language object and the language index. Each also repeats the same private getCadena lookup. I want that shared localized-text plumbing to live in one place. Then the dialogs stop duplicating it and cannot drift apart.

Right now BuyProDialog extends Dialog directly. It keeps langObject and language as fields, sets them in its constructor after super(context), and has a private getCadena(index) that calls langObject.getString(language, index). ShowTutorialDialog, FinishDialog, PlayLevelDialog, MenuDialog and TutorialDialog carry the same fields and the same helper word for word. Some declare the fields final and some do not, which already shows the copies drifting.

I'll add a package-private abstract base that extends Dialog. It takes context, langObject and language in its constructor and exposes getCadena as protected. Each dialog then extends it and passes those arguments up through super. A static helper could also do the lookup, but callers would have to pass the language every time, and the fields would still be duplicated. Public constructor signatures stay as they are, so callers are unaffected. setCancelable still runs in the subclass constructor after super, as it does today. The android.app.Dialog import becomes unused here. A test should check that BuyProDialog still shows text in the chosen language and that buy still passes back the number it was built with.